The whiteboard app has two parallel sets of helpers living in `util` and `utils`. The class that tracks open activities is named `ActivityManager`, which clashes with Android's own `android.app.ActivityManager` and misleads readers. The preferences helper `SaveObjectUtils` says little about what it holds. Some classes import from one package and some from the other, so the same job is done in several ways. Code should be consolidated under `util`, with names that say what each helper does, and behaviour should stay the same, including exiting the app from the board.

Right now `DrawBoardActivity` registers itself with `ActivityManager.getInstance().addActivity(this)` in onCreate. The exit confirmation dialog calls `finishAll()` to close every open activity. The activity also copies `mSaveObjectUtils` from `DrawBoardApplication`, which builds that helper from the application context and the view-data preference name. Nothing is broken at runtime. The problem is naming and duplication: `ActivityManager` reads as the framework class, and the menu code already imports an `ActivityStack` from a separate `utils` package. So the same concept has two homes.

I'm going with a single `ActivityStack` in `util`. It is a plain singleton over a list, with synchronized add, remove and finishAll, and finishAll iterates over a copy so finishing can't disturb the loop. I'm picking this name over keeping `ActivityManager` with a full import path, because qualifying every reference just works around the clash instead of removing it. Likewise `SaveObjectUtils` becomes `PreferenceStore`. In this activity, only the field's name and type and the application field it reads from change; the constructor arguments in the application stay the same. I rename only where `DrawBoardActivity`, `NoticeDialog`, `FilePopupWindow` and `DrawBoardApplication` refer to these, and the menu views move from the `utils` imports to `util`. `QrcodeSecondView` also switches to `ToastUtil` and a `LogUtils` tag prefix. Every other use of the old `utils` classes still needs checking so nothing points at a package that no longer exists.

Edge cases: finishAll gets called from several exit paths (the file popup, the save/no-save dialog, the notice dialog), and each must still close everything. A test should start the board activity, trigger exit, and assert the activity finishes. It should also check that preferences saved through the store read back unchanged.